Every vector built by the image vector builder is wrapped in one extra group. Its root already matches the Compose builder's own root: no name, no transform and no clip. The built vectors should carry only the real structure, with no redundant top-level group.

Right now build() takes nodes[0] and calls builder.addGroup with its name, rotation, pivot, scale, translation and clipPathData. It then adds the children under that group and calls clearGroup. It also casts clipPathData to a list of Compose PathNode. ImageVector.Builder already starts with its own root group, so every result nests the real content one level deeper than needed. The root node we hold never has a name, a transform or a clip, so that outer group adds nothing but an extra level in the tree.

The fix is to drop the addGroup and clearGroup pair and hand nodes[0].children straight to addChildren. That also removes the unchecked cast. A comment should say why it is fine to skip the root. The assumption that the root is always plain should probably be checked where nodes are built. A test should confirm that the built vector's root holds the children directly and that nested groups still keep their transforms and clip paths.